The customer-service SDK setup uses an initialization form that passes a fresh default options object and a null image loader. That form no longer fits the SDK the app now builds against. Startup should still initialize customer service with the app key so online support keeps working.

Right now `UnicornUtil.init` calls `Unicorn.init(application, APP_KEY, new YSFOptions(), null)`. It hands the SDK an empty `YSFOptions` and no image loader, so it customizes nothing. The other files changing along with this one probably move the project to a version of the Unicorn SDK that prefers the simpler `init(application, APP_KEY)` entry point, or that handles options and image loading differently. I still need to confirm which it is. Either way, passing a blank options object adds nothing here, so I am switching to the two-argument overload and dropping the `YSFOptions` import.

I'm not building a configured options object, because the current code never set any fields on it. Keeping the same default behaviour matters more than adding configuration. Rich messages may show images, so I want to check whether the SDK needs an image loader elsewhere. A quick manual check should cover three things: the app starts, the consultation screen opens under `SERVICE_NAME`, and unread-count updates still arrive.